The JNI declarations in MediaGeoMetryJni have generic parameter names such as paramInt1 and paramString. Callers cannot tell what each argument means, for example which int in ImageOperate is the left edge and which is the bottom. The native frame callback in the SurfaceTexture listener has the same problem. These declarations should read clearly, while every native binding keeps working exactly as it does today.

The native methods in MediaGeoMetryJni, including ImageOperate, DrawText, RemoveStreamInfo and AddStreamInfoNative, currently take arguments named paramInt1 through paramInt5, paramString, paramArrayOfByte and paramObject. Because of this, anyone calling them has to guess the order and meaning of six-argument signatures. PushLocalMouseAction already uses descriptive names (action, x, y), so I am bringing the rest in line with it. I am giving the other methods names like op, path, left, top, right and bottom, plus text, font, color and size, userid and streamid, view, cmd and data. NativeOnFrameAvailable in the frame-available listener gets context for its long. Those meanings come from how I understand each call. I still need to check them against the native implementations and the call sites, and I need to be careful with the DrawText argument order in particular.

JNI symbol resolution and signatures depend only on the method name, the declaring class and the parameter types, never on parameter names. For that reason I am renaming only. I am not touching method names, types, order or modifiers, and I am not adding wrapper methods, because either of those would risk breaking linkage with the libraries loaded by loadLibrary. A test should confirm that both libraries still load and that each native method binds without an UnsatisfiedLinkError.